The raise-concern tracking screen does not build cleanly. It imports a `font.FontLoader` helper for the bold and medium typefaces that mark the selected sort option ("new" or "old") in the sort menu. It also calls an unclear `v1(...)` method on its `LinearLayoutManager` when it sets up the concern list. Other screens in the app have the same kind of font-helper dependency. The screen should compile against standard AndroidX APIs. The list should still lay out vertically, and the sort menu should still highlight the active option in bold primary colour and the inactive one in medium black.

Right now `RaiseConcernTrackActivity` depends on `font.FontLoader.loadTypeface(context, R.font.…)` in three places inside the sort menu. The first is the initial state, where "new" is bolded and its check icon shown. The other two are the click listeners on `rl_sort_old` and `rl_sort_new`, which swap bold/medium, colorPrimary/txt_black, and icon visibility between the two labels. Separately, `setUpRecyclerview` creates a `LinearLayoutManager` and then calls `layoutManager.v1(LinearLayoutManager.VERTICAL)`. That name is unclear. It isn't a method I'd expect on `LinearLayoutManager`, and it is plainly meant to set the orientation.

The core problem is that these helpers aren't a stable, standard dependency. The sibling files show the same thing under different names: `fonts.FontLoader.loadFont`, `FontLoader.getFont`, `font.FontLoader.loadTypeface`. So this is not one broken call but an inconsistent set of wrappers around loading a font resource by id. AndroidX already does exactly this with `ResourcesCompat.getFont(context, id)`, which reads `res/font` entries and caches them. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getFont` in every spot. I'll also replace `v1` with `setOrientation(LinearLayoutManager.VERTICAL)`. I prefer this to reviving or stubbing a local `FontLoader`, because keeping a wrapper means keeping another non-standard dependency when the platform call already matches the signature we need. The same substitution is being made in the related activities and adapters, so the codebase ends up consistent.

On edge cases: `ResourcesCompat.getFont` can return null, for example when a downloadable font isn't available yet. `GuaranteeAdapter` already guards with `if (typeface != null)`. Here I'll pass the result straight to `setTypeface`. `TextView.setTypeface(null)` falls back to the default typeface rather than crashing, so the worst outcome is an unbolded label. That is acceptable, and it doesn't add a guard this screen didn't have. `R.font.font_bold` and `R.font.font_medium` need to be real font resources under `res/font` for `getFont` to resolve them. That still needs a quick check, though the other screens use the same ids. `getFont` can throw `NotFoundException` for a bad id, so the ids have to be right.

Nothing else in this file should need to change. `getResources().getColor(...)` stays as it is, and the listener logic and visibility toggling are untouched. Other callers of the old font helpers across the project probably need the same treatment, and the companion files cover several of them. It's worth searching for any remaining `FontLoader` imports so the old helper can go entirely.

For testing, an instrumented or Robolectric check should open the sort popup and confirm the initial state: the "new" text uses the bold typeface and colorPrimary, and its icon is visible while the "old" icon is invisible. Tapping `rl_sort_old` should flip all three attributes, and tapping `rl_sort_new` should flip them back. A second assertion should confirm that the recycler's layout manager reports vertical orientation.